Exported comics get a generated JavaScript info file. Its title, share text and username are pasted raw between single quotes, so a quote, backslash or line break in any of them produces a broken script. Those values should come through intact. Also, copying a file leaks the opened source stream if the destination cannot be opened.

In copyFile I open a FileInputStream on src and then construct the FileOutputStream on dest before entering the try block. If the output constructor throws, for example because the destination directory is missing or unwritable, the input stream is never closed. The simplest fix that keeps the existing structure is to wrap only the output construction, close `in` on failure and rethrow the same IOException. Try-with-resources would be tidier, but the rest of the copy loop and its cleanup already sit in their own try, so I'll leave that alone.

The info writer concatenates comic.title, sharecontent and username straight into single-quoted JS string literals. I'll add a small jsEscape helper that doubles backslashes first, so later escapes aren't re-escaped, then escapes single quotes, CR and LF. A null value stays null and so still prints as null inside the quotes, same as now. chapterid and uid are unquoted and untouched. A test should feed a title containing a quote, a backslash and a newline and check the output parses back to the same string. It should also make dest unopenable and confirm the source stream ends up closed.